The news "like" list lets users mark items and delete them in bulk. The code behind it still uses names copied from a photo-deletion screen: the request code, the deletion method and the loop variable all talk about photos or pictures. This list holds news items, not photos, so anyone reading or changing the delete flow is misled about what it acts on. The same copied naming sits in the sibling fragments for messages, collections, topics and videos. Please make the names describe deleting the selected items, with no change to what the screen does or sends.

Right now the fragment keeps a request code DELETEPHOTO set to 12. The click handler clears stringBuilder and walks arraylist, taking each StarNewsBean into a variable called picitem. Every item whose isdelete equals "1" has its id appended, with a comma before all but the first. After confirmation the dialog calls deletePic with that string. deletePic posts type "4" and the ids to /User/delUserLikeContent, and onSuccess tells that reply apart by checking type == DELETEPHOTO. Nothing here deals with pictures. The names were probably carried over from a photo list, and they suggest the method removes images.

This is a pure rename. DELETEPHOTO becomes DELETE_SELECTED, deletePic becomes deleteSelected, and picitem becomes item. I keep the value 12, the endpoint, the type parameter and the comma-joining logic exactly as they are. The constant's value is what LmbRequestRunabel hands back as the type to onSuccess, so changing it could clash with other request codes such as GET_INFO. I considered pulling the shared delete flow into BaseFragment, since all five fragments build the id list the same way. But their endpoints, type values and id fields (id, user_message_id, product_id, posts_id, star_video_id) differ. That refactor is a larger behavioural risk, and this task only asks for clearer names.

Every reference has to move together: the field, the five occurrences of picitem, the dialog callback, the method declaration, the execute call and the onSuccess check. If any one is missed, the code either fails to compile or sends the reply to the wrong branch. The sibling fragments get the same treatment so the naming stays consistent. There is no behaviour to pin down beyond a regression check. A test should confirm that selecting items, say ids 12 and 34, still sends ids "12,34" with type "4", and that a success reply still reaches the delete branch.